The divider item decoration for RecyclerView calls members with short, unclear names (`parent.o0(...)` and `state.b()`) where it means the child's view holder and the adapter item count. The intent is hard to read, and these names are probably not part of the RecyclerView API that consumers compile against. The decoration should use the standard public RecyclerView methods so the code is readable and builds against the normal library.

Right now `getItemOffsets` looks up the view holder with `parent.o0(view)`, and the drawing pass does the same for the first child and for each following child. The last-item check compares `adapterPosition` with `state.b() - 1`. Context makes the intent clear. `o0` takes a child view and returns a `RecyclerView.ViewHolder`, so it stands for `getChildViewHolder`. `b()` on `RecyclerView.State` is subtracted by one to find the last adapter position, so it stands for `getItemCount()`. I'll swap in those public names at all four call sites. The logic stays the same: the top offset for position 0, the bottom offset for the last item, the `NO_POSITION` skip, and the walk over children.

One thing to watch is that `getChildViewHolder` can throw if the view isn't a direct child. The callers only pass `getChildAt` results or the view handed to `getItemOffsets`, so that should hold. The `!!` on the first lookup becomes redundant but harmless. Other files probably use the same short names and still need a look. A test should check that the first and last items get the half-stroke offsets. It should also check that dividers are drawn between adjacent children, which confirms the renamed calls resolve to the real RecyclerView API.